FileService and the code that wires it up declare the path provider as KeyboardIdentifiable. That name says nothing about its job, which is supplying the application directory for file storage. The dependency should be typed under a name that matches this purpose so the file service and its injection setup read correctly.

FileService holds a pathProvider field and takes it in its injected constructor, both typed as KeyboardIdentifiable. MapBase.getFileSettings returns that type as a lambda that yields the application directory. ApplicationModule.provideFileSettings exposes it to Dagger, and the generated factories pass it on, with AppStateFactory naming its provider keyDerivationParamsProvider. The method names already say "file settings", but the type and the factory parameter names say something else. I will retype the dependency as FileSettings everywhere and keep the method names and behaviour as they are: the same lambda, the same provider method, and the same constructor order of settings, application, logger. I am renaming rather than adding a parallel interface so that Dagger binds only one type.

Every place that names the old type has to change together: the FileService field and constructor, MapBase, the module's return type, ApplicationModuleFactory2, and AppStateFactory, where I also rename the provider field and the parameters. Other users of KeyboardIdentifiable in files I haven't opened still need a check. A test should build FileService through the Dagger graph and confirm that pathProvider returns MapBase's application directory.